The circle room tests run on Robolectric's default screen, not on the phone the start targets. On that default screen, the room's chat list gets a different amount of space than it would on the real device. The tests should check the room at the start phone's screen size and density, so that what they pass on matches what users see.

CircleRoomTest runs under RobolectricTestRunner with no device configuration. Every test therefore gets Robolectric's default display. The circle room's chat list takes up whatever space the top bar and the star chat leave, so how much of the list shows, and which items the tests can find or interact with, depend on the screen size. Passing or failing on the default screen says little about the start's phone.

I want to pin the whole class to that phone. A class-level @Config with qualifiers "w411dp-h891dp-xxhdpi" does that without touching any individual test, and a short comment will explain why those numbers are there. I could set the display in each test or in a setup method, but that is more code than needed, and every test in the class should share one screen. The tests themselves should keep asserting what they do now; only the screen they run on changes. Other test classes might want the same qualifiers, but I still need to check that.